Step's conversion methods to and from DriveStep have awkward, inconsistently capitalised names: DriveStepToSep carries a typo, and both start with an uppercase letter. The conversions should get clear, conventional Java method names, with RoadBook and the Javadoc updated so the code reads cleanly.

Step has two converters. DriveStepToSep copies every field from a DriveStep, building polyLine from the point list only when that list is non-empty. StepToDriveStep goes the other way. Both names break Java's lowerCamelCase convention, and "Sep" is a typo. RoadBook calls both, once while building its steps list from the driving steps and once while rebuilding DriveStep objects for the path. I'm renaming them to fromDriveStep and toDriveStep. That pairing states the direction relative to Step without repeating the class name.

I could add static factory methods instead, but keeping them as instance methods leaves the call pattern in RoadBook untouched ("new Step(), then populate"), and the change stays a pure rename. The Javadoc "Reverse of …" and the inline comment about building LatLonPoint(lat, lon) both name the old method, so they need updating too. Behaviour does not change. I still need to check the project for any other callers, including reflection-based ones. Step is Serializable, and renaming a public method changes the default serialVersionUID unless Step declares one explicitly. Existing round-trip tests should pass once they call the new names.